The order list presenter does not build cleanly. Its paged order-list request and its refresh-reminder request subscribe through a class named io.reactivex.h.a, which does not resolve to anything usable. The result is then assigned to a Disposable. Sibling presenters for pay, launch ads and order actions have the same problem. Order loading and reminders should build against the normal RxJava 2 API, and still be cancellable when the view goes away.

Today both requests in this presenter, getRequest for "mall.order.user-orders" and postJson for "mall.order.refresh-remind", go through compose with RxSchedulers.getIoMainFlowableTransformer(). They then call subscribeWith on an anonymous io.reactivex.h.a, and the result is stored as a Disposable. That class name is unclear and does not map to a public RxJava type. The obvious fit for a Flowable subscriber that is also a Disposable is io.reactivex.subscribers.DisposableSubscriber, so I'll subscribe with that. The chain is probably raw-typed, since the parser returns Object and onNext casts to ApiResponse. In that case subscribeWith likely hands back an untyped result, and I add an explicit cast to Disposable rather than threading generics through RxHttpUtils.

Adding generics would be cleaner, but it touches the parser and the utility signatures. That is more than this fix needs. The request parameters stay exactly as they are, including the "pageSize=…&pageNum=…&type=9999&sortKey=2&sortType=1" string, and so do the onNext handling and the service names. PayPresenter, LaunchAdPresenter and OrderActionPresenter need the same treatment. LaunchAdPresenter also needs its composite built as CompositeDisposable, with the unclear .a/.c calls renamed to add, compose and subscribeWith. A test should check that loading a page still sends the expected query string and routes the response to handleResult. It should also check that the returned disposable actually cancels the request.